The item-menu click handler in the audio list fails to compile. It imports the audio model from a package that no longer exists, references the list fragment under a stale package, and routes the details sheet's action button through a shared click dispatcher. It should build against the current packages and close the details sheet directly.

Right now ItemMenuClickListener imports AudioFileInfo from app.models and AudioListFragment from com.example.bravevel.ui.fragments.library.audioslist. Both are wrong: the fragment declares its package as com.example.audioeditor.ui.fragments.library.audioslist, and it imports the model as app.model.AudioFileInfo. The action button gets a ClickDispatcher(17, fragment, bottomSheetDialog). That is a numeric action code whose meaning is unclear, and it couples this listener to app.ads.ClickDispatcher. The info line wraps item.info in a null-safe let before calling AudioUtils.formatInfo.

I will fix the two imports and drop the ClickDispatcher import. The action button will get a plain lambda that calls bottomSheetDialog?.dismiss(), which keeps the dialog's nullability. I will pass item.info straight to formatInfo, assuming info is non-null on the current model or that formatInfo accepts null. Both need a check. A test should confirm that tapping the action button closes the details sheet and that the info text is filled in.